The shared geometry interfaces this mesh base class implements (GeometryEntity and GeomCurve) now use new method names, and so do MeshTopology, AttributeTable, MeshMeasurements and TriangleMesh. The abstract mesh still declares and calls the old names, so its @Override methods no longer match the interfaces and the mesh classes do not build. The class needs to follow the new names, both for what it implements and for what it calls on its collaborators, with no change in behaviour. The mesh, wire and triangle classes must build and act as they did before.

Right now AbstractMesh implements GeometryEntity and GeomCurve using names like dispose, getMeshType, getVertexCount, getVertexIds, getEdgeVertices, getVertex, getGeometry, getEvaluator, isTopologyEnabled, getEntities, getEntityCount, getEdgeMidpoint, getEdgeDirection, isFeatureEdge and getTimestamp. It also calls into MeshTopology through getVertexIds, isVertexActive, reserve, compact, checkEntity and getMesh, and into AttributeTable through find and get. Each of these has a new name elsewhere. TriangleMesh already uses getCountA and getCurveOrder, and MeshTopology already exposes getCurvePointD through getCurvePointI and trimFaceIds. So every @Override here that uses an old name now fails, and every call to an old collaborator name fails too.

The work is a mechanical rename with the bodies left alone. Some of the target names read oddly against what the code does. getLevel returns vertexCount. isPickable returns topologyEnabled. isSelectable returns getCapacity() == 0. isValid returns size() == 0. getId returns the timestamp field. setVisible ORs its argument into modified. isCurveClosed and isCurveOpen still return false. getCurvePointD through G stand for midpoint, direction and the two tangents. Why the interface uses these names is unclear to me, but the interfaces set them, so I match them exactly and keep the logic as it is. Adding the old names back as aliases would not help, because the @Override annotations can only bind to the interface's names. Keeping duplicates would also leave two ways to call the same thing.

One signature changes as well as its name. getNativeId(entityID, entityType) becomes getCurveStart(entityType, entityID), so the parameter order swaps. The body only logs a debug message and returns 0, so the swap changes nothing at runtime, but I will match the interface's order. getEdgeVertexId becomes getEntityIndex. It is abstract here, so TriangleMesh and WireMesh have to rename their implementations too. I will check those subclasses along with the other callers. The internal helpers setSize and pickEdges become resizeVertexCount and findIntersections, and I need to find any callers outside this class.

Recursive and self-referencing calls must move along with the names. getCurveSegments calls itself for NORMAL_TYPE. getCurvePointE and getCurvePointF both delegate to getCurvePointG. getCurvePointD and getCurvePointG both call getPoint with getEntityIndex. The advance helper inside the iterator from getBoundsFor skips ids greater than getLevel(). If I miss one of these, the code will call a method that no longer exists. In getBoundsFor, the topology branch now calls getEdgeVertexIds. WireMesh already uses that name in place of getFaceVertices and getFaceVertexCount. The fallback still builds a two-element array from getEntityIndex(faceID, 0) and getEntityIndex(faceID, 1).

Other places to update are copyFrom, copyVerticesTo, compact, the checkEntity overloads, setTopology and setMeasurement, and the picking loop. The picking loop uses getStyle().getOrderCount, getCurveIterator, isCurveClosed and getTopology().isVertexFlagged. setTopology and setMeasurement now check getGeometry() on the topology and the measurement object. Negative vertex ids still go to the topology, and its check is now validateEntity. Range checks now use getOrderCount(type). Since WireMesh calls addVertexCoords, I still need to look at what the add-vertex methods in this class should be called.

Tests should cover behaviour through the new names. getLevel should equal the number of vertices added. getBounds should run from 1 to that count. getBoundsFor should give both edge endpoints when topology is off and the topology's ids when it is on, and it should skip ids beyond getLevel. getCurvePointD should return the midpoint and getCurvePointG a unit direction. getCurveIndex should give 3 for faces and 2 for edges. checkEntity should reject ids below 1 or above getOrderCount. A full build is the main check, because any name that doesn't match shows up as a compile error.